Two problems in the output distribution setup. First, the report queue and standby backup file queue paths are built from a hard-coded "output" folder under the server directory. They ignore the configured output directory that other paths in this class already use, so relocating output leaves the queues behind. Second, the shared date formatter used for distribution and attachment directory names is not thread safe, so concurrent callers can get corrupted dates and end up with wrong directories. Queue paths should follow the configured output location, and date-based directory names should stay correct under concurrency.

Today getReportQueueName and getStandbyBackupFileQueueName each start a StringBuffer with the literal "output", append a subfolder and the queue name, and resolve the result against SERVER_DIRECTORY. OUTPUT_DIR is what should define where output lives, so these two methods disagree with it whenever it points elsewhere. The fix is to seed the buffer with OUTPUT_DIR.getAbsolutePath() and build the File from that string alone, no longer relative to SERVER_DIRECTORY. The subfolder names and the queue constants stay as they are. I should still check what OUTPUT_DIR is initialised to. If it already resolves to SERVER_DIRECTORY/output by default, default installs keep the same paths. Any callers that assumed the old relative layout also need a look.

The second problem is DATE_FORMAT, a shared SimpleDateFormat. The existing comment already admits it is not thread safe and that concurrent callers may get corrupted dates. It is used in two places: the distribution directory path and the attachments path built from ATTACHMENTS_DIR. I could switch to a DateTimeFormatter or a ThreadLocal, but that means changing the constant's type or declaration, and other code may use it. A small private helper that synchronizes on DATE_FORMAT itself keeps the constant unchanged and puts every format call behind one lock. Contention is negligible because formatting is cheap and these paths are built rarely. Any other direct use of DATE_FORMAT in the class has to go through the helper too. I will update the comment to say access is now serialised.

Tests should pin the queue names to OUTPUT_DIR's absolute path joined with report_queue or standby_backup_file_queue and the queue constant. A concurrency test should format a known date from many threads and assert every result matches the single-threaded output.